On Windows, the helper that resolves an interface index from an IP address returns the wrong thing. It returns the quoted interface name taken from the "Configuration for interface" header, when routing commands need the numeric interface index. It can also match the wrong section, because an IP such as 10.0.0.1 also matches inside 10.0.0.10. Routes should be added to the correct interface using its real numeric index.

Right now getWindowsInterfaceIndex reads command output line by line and tracks currentIndex, which holds the quoted text of the last "Configuration for interface" header. As soon as a line contains interfaceIP as a plain substring, and a header has been seen, it returns that text. So the caller gets a name like "Ethernet" and not a number. And because it is a substring match, 192.168.1.1 matches a line that holds 192.168.1.10, or a mask or gateway field that happens to contain it.

To fix the match, I split the trimmed line on whitespace and require interfaceIP to equal a whole token. For the number, I keep the header-scanning logic, since it already finds the right adapter section. Once it finds one, I pass the name to a new helper that runs "netsh interface ipv4 show interfaces" and scans its table. I split each row into at most five fields so that interface names with spaces stay intact in the last field. I accept a row only if the first field is all digits, which skips headers and separator lines, and the last field equals the name. Only the first match counts. I keep reading to the end anyway and then wait for the process so it does not hang on a full pipe. If no row matches, the helper returns null, the same "not found" result the caller already handles. Exceptions from the lookup fall into the existing catch.

A test should cover three things: a one-character IP prefix does not match a longer address, a name with spaces resolves to its index, and a missing name gives null.